When editing a person, the suburb picker lets the user type a new name in its "add" entry. If the typed name matches a suburb that already exists, such as "Bahnhof", the outcome is unclear: it might be added again as a duplicate, or end up not selected. The person should simply be given that existing suburb, and it should be stored when the person is saved. This behaviour needs to be pinned down by a test so that later changes to the suburb list cannot quietly break it.

EditPersonDialog opens a suburb list from its btnNeighbourhood button. The first row of that list is an "add" entry, which opens a text-input dialog with an inputText field and a btnOK button. Suburbs are registered through MinistryManager.addSuburbIfNew, and that name suggests duplicates are already skipped when storing. What I need to confirm is the dialog-level path: after OK on a name that already exists, the person's suburb should be set to that name, and the result Intent from the save menu item should carry it. I still need to check whether the dialog's code does this, or whether it only handles names that are truly new.

I want this in VisitDialogsTest next to the other dialog tests, reusing its helpers: person, idle and tap, plus ReturnVisitsTest.find for locating a row by its text. I seed three suburbs and build EditPersonDialog with the Person as an extra. Then I open the list and find the ListView by walking up the parents from the "Zentrum" row, since the list dialog has no id of its own to look it up by. I click position 0, the add row, and enter "Bahnhof", which is an existing suburb and not the first in the list. Menu item 0 saves, and I read the Person back from getResultIntent.

The test should assert that the saved suburb equals "Bahnhof". That pins down that an existing name is accepted and selected, not ignored. Seeding several suburbs matters here: otherwise a wrong-index selection could go unnoticed. Checking for duplicates in the stored suburb list would be a further assertion, but the key outcome for users is the selection itself. I also need EditPersonDialog imported in the test.